When an app installs, AppBroadcastReceiver cleans up the matching download and then notifies the install tracker through a class and methods with unclear short names (axb, a(context).a(...)). This makes the install-notification path hard to read and maintain. The class and calls should have descriptive names, with the same behavior.

Once a record matches the installed package, the receiver cancels its download through AppDownloadManager.cancelDownload, passing the record time and whether the state differs from 2. It then deletes the file at the record's extra info and calls axb.a(context).a(record.getPackageName()). The first a(context) looks like a singleton accessor and the second a(...) looks like it reports that a package has been installed, but neither name says so. Whoever reads this receiver has to open the other class to find out what happens after the cleanup.

I'll rename the class to AdInstallNotifier, give it getInstance(Context) for the accessor and notifyInstalled(String) for the report. This is a rename, not a rewrite, so behavior and call order stay the same. Every other call site of axb and its a methods, plus any reflection or keep rules that refer to the old name, needs checking and updating too. A test should check that an install broadcast for a tracked package still cancels the download, deletes the file, and passes the package name to notifyInstalled.